The Robolectric UI tests find and click on-screen text in two different ways. Some tests reach into an activity's decor view and search a list of collected texts, while others use the shared test helpers. Tests should find and click visible text in one consistent way, keyed on the activity, so each check reads the same everywhere and the duplicated view-walking code can go.

Right now the basket tests pass `baskets.getWindow().getDecorView()` into `BasketScreens.click`, or check `BasketScreens.texts(...).contains(...)` to see whether a label such as "Warenkorb (1000)" or "Wankdorf Etappe 1" is on screen. The same decor-view plumbing repeats in BasketListTest, BasketOrderTest, ProductToBasketTest, BasketSyncTest and BasketDetailRulesTest. StartActivityTest also seems to carry its own text-walking code, going by its imports of `TextView`, `ViewGroup` and `ArrayList`. I want one helper in `TestSupport` that takes the activity itself. Taking the activity fits the existing `BasketScreens.shows(activity, text)` style, which is better than passing views around.

I'll replace every click and text check with `TestSupport.clickText(activity, text)` and `TestSupport.shows(activity, text)`, then drop the imports that go unused (`RuntimeEnvironment`, `assertFalse` and the like). The negative checks inside `idleUntil` need extra care: `!TestSupport.shows(...)` must still mean "no longer visible" and must not pass early, so the helper should look at the current view tree on every call. The existing flows are the test here: create a basket, order, delete while offline and the product chooser should all behave as they do today.